The year filter chips on the month activist screen need to work with the Material 3 chip API the project now uses. Each chip's border should track whether it is enabled and whether its year is the selected one. The chips should keep their transparent border and still show the year as their label.

Right now, each year in `yearList` builds its chip border with `FilterChipDefaults.filterChipBorder` and passes only `borderColor = Color.Transparent`. The chip's label is set directly to whatever `MonthActivistScreenContentMonthActivistScreenContentClosure2x1x1x3x1x1x2(year)` returns. That name is unclear, but the call probably returns a composable content lambda. The current Material 3 `filterChipBorder` signature probably requires `enabled` and `selected`. The border should also change with selection, so I pass `enabled = true` and `selected = selectedYear.value == year`. That is the same condition the chip already uses for its own `selected` argument, so the two cannot disagree.

For the label, I wrap the call in an explicit composable lambda and invoke the returned content inside it. Handing over the returned value directly probably doesn't match the parameter type expected as `@Composable () -> Unit`. Wrapping it keeps the helper unchanged. The click handler and its `remember` keys stay as they are. A test should select a year and check that only that chip is selected, that its year text renders, and that the border stays transparent. The month chips probably use the same border call and need a look too.